In AutoExamActivity, two network callbacks both call the response body `obj`. One is the paper-count check that decides whether to open the preview, and the other is the outline/catalogue fetch that fills the syllabus and major lists. The generic name hides what each body holds, so the nested loops over syllabus and major entries are hard to read and easy to mix up when someone edits them. Please give each response body a name that says what it contains. Behaviour must not change.

There are two Retrofit callbacks in this activity, and each one puts `response.body()` into a local called `obj`. In the first, the body is a `ResultVoModle<Integer>`. When it is null or its `result` is not 1, the code builds a Bundle with the paper name and opens the preview. Otherwise, if `data` is non-null and equals 1, it shows the "组卷次数达到上限" toast. In the second, the body is a `ResultVo3<IsShowRadioButton>` from `isOutLineExistsDate`. When the body and its `data` are non-null and non-empty, it clears `muluBeanList` and flattens every item's `syllabusList` into `MuluBean` entries. It then appends every item's `majorList` entries to `majorList`, which it does not clear first.

The problem is readability, not correctness. The same meaningless name is used for two unrelated payloads. In the second callback, `obj.data.get(i).syllabusList.get(k)` repeats many times, and nothing in it says this is outline data. Anyone maintaining the nested loops has to read back to the callback signature to learn what `obj` is.

I will rename the locals only. In the paper-count callback `obj` becomes `resultVo`, because the code only reads the generic `result`/`data` envelope there. In the outline callback it becomes `outlineDate`, matching the `isOutLineExistsDate` endpoint it comes from. I also considered pulling `outlineDate.data.get(i)` into a loop-local variable, or switching to enhanced for-loops. Either would shorten the lines more, but it would change the structure of code that has ordering and null-check semantics the comments describe. A pure rename keeps the review trivial and leaves every condition, and the order in which they are evaluated, exactly as it is.

Edge cases still have to behave identically, and a pure rename guarantees that. A null body still opens the preview in the first callback. A non-null `result` other than 1 also still opens it. Result 1 with a null `data` or a `data` other than 1 falls through without the toast, just as before. In the outline callback, items with null or empty `syllabusList` or `majorList` still add nothing. `majorList` still accumulates across calls because it is not cleared. I am deliberately not touching that here. Whether it should be cleared is a separate question worth raising, but it does not belong in a rename.

Nothing else needs to change. These are method-local variables inside anonymous callbacks, so no other code can refer to them. I should check that neither new name shadows a field or another local in the enclosing scope, and that every occurrence inside each callback body is updated so nothing still refers to `obj`.

A test should pin down the behaviour the rename must preserve. For the first callback it should check that the preview opens on a null body and on a result other than 1, and that the toast appears only for result 1 with data 1. For the second it should feed a multi-item `data` list with mixed null and populated `syllabusList` and `majorList` entries. It should then assert that `muluBeanList` holds the flattened syllabus ids and names in server order, and that `majorList` has the majors appended after whatever it held before.